In several view-state classes, the command meant to show the "files corrupted" dialog calls hideLoading on attached views instead of showing the dialog. Users whose files are corrupted never see the dialog. Showing the dialog must reach the views and also be replayed correctly.

In the ScoreLikeOptionView state class, the override that builds a ShowFilesCorruptedDialogCommand is named hideLoading, and it forwards hideLoading to every view. The command's apply also calls view.hideLoading(), even though the command is registered under the "showFilesCorruptedDialog" name with OneExecutionStateStrategy. So a presenter that asks to show the dialog either gets the wrong method or none. A real hideLoading request gets queued and replayed as if it were the dialog command. The method name and the forwarded call are mismatched with the command they wrap.

I will rename the override to showFilesCorruptedDialog and have both the forEach and apply call showFilesCorruptedDialog. I won't simply change apply alone, because the override itself is wired to the wrong method. The same error repeats in the other view states, including SetListOptionsView, AutomaticFoldersView, PencilConfigView, PdfView and MainAppLinkView, so they all need the same fix. Probably hideLoading then needs its own correct override somewhere, which is worth checking. A test should call showFilesCorruptedDialog on the state and assert that an attached view receives showFilesCorruptedDialog, not hideLoading. It should also check that a view attached after the call gets the same method through the command's apply.